On the home plan usage card, a combo entry that holds only one usage item shows up incomplete: its usage bar is not sized, not filled with data and does nothing when tapped. Only combos with more than one item render properly today. A single-item combo should show its one usage bar, without the extra bar or plus sign, and open the same usage details as the first item of a multi-item combo.

In the combo binding, the branch that fills `binding.bar2` and `binding.bar3` and wires their click listeners runs only when the combo's data has more than one element, and there is no fallback. A one-item combo therefore leaves `bar2` without `setupView`, without a click listener and without sizing. I plan to add an else branch that makes `bar2` a square of `itemWidth` on both sides and hides `bar3` and `ivPlus` with visibility 8. It then calls `setupView` with `data2.get(0)` and routes clicks to `onFirstComboItemClicked`. That handler already reads index 0, so reusing it fits. `onSecondComboItemClicked` reads index 1 and would throw here.

The else branch reads index 0, so I rely on the surrounding code only reaching it with non-empty data. That guard still needs a look. The comment in `onFirstComboItemClicked` also needs updating: its listener is now attached whenever data is non-empty, while the second handler still requires more than one element. A test should bind a single-item combo and check that `bar2` is `itemWidth` wide and tall, that `bar3` and `ivPlus` are gone, and that tapping calls `onUsageItemClicked` with the first item's `isBuddySubscribe()` and true.